The RoutePlanner method that makes a voyage the current selection is called removeItem, and its doc says "Removes the item". It never removes anything. Callers that add a voyage, expand a chart pane, or pick a fallback after deletion read as though they discard the voyage. The name and doc should say what the method does.

In AbstractVoyageController, removeItem(voyage) only sets voyageProperty to the given voyage. It is a selection setter. It is called right after a new voyage is appended to voyages.getVoyages(). It is called again during removal, when the removed voyage was selected, to select the first remaining voyage. TitledVoyageChart also calls it when its pane expands. Each of these reads as removal, which is especially confusing next to the real removal logic. The cause is only a misleading name on the RoutePlanner interface.

I'll rename the method to selectItem in the interface and fix its javadoc to "Selects the voyage", with the parameter described as the voyage to select. The implementation, the two internal call sites and the TitledVoyageChart listener get the same rename. Behaviour stays the same. Any other implementers or callers of RoutePlanner still need a look so they compile. A test should check that selectItem sets voyageProperty, and that removing the selected voyage selects the first remaining one.